PointRuleActivity, the static points-rules page, still builds on the old base package. It extends the old BaseActivity, uses the old empty presenter and keeps the old lifecycle hook names. Other screens are moving to the shared app-level base activity, with its default presenter and view contract. Bring this page over to the same foundation so it compiles against it and behaves the same: a title bar with a back arrow, three collapsible sections, and task texts with a bold black phrase.

Right now the page imports BaseActivity, BasePresenter and EmptyPresenter from the bare base package. createPresenter returns an EmptyPresenter built with the activity, and the page overrides initViews, onEventBind and onPageDestroy. The new screens, such as EditProfileActivity, WebViewActivity and WatchAdVideoActivity, import from app.base. They implement ViewContract, return a DefaultPresenter from createPresenter, and override initView, initData and initListener. The page has to follow the same contract. I switch the imports to app.base, add ViewContract to the implemented interfaces, and return a DefaultPresenter(this). I rename initViews to initView and onEventBind to initListener, and the bodies stay as they are.

onPageDestroy has no counterpart in the new hooks. I keep the empty method but drop its @Override so it still compiles. I don't delete it because something else might call it, and that still needs a look. The new screens pass type parameters to BaseActivity, for example a binding and DefaultPresenter. I leave this page on the raw type and keep casting binding to ActivityPointRuleBinding, which keeps the change small. Generics could come later. I should check that the other overrides between initView and onPageDestroy, which I haven't reviewed, still match the new base. A smoke test should open the page and confirm the title text, the back arrow, and that a left click finishes the page, and that the sections still expand and collapse.